The train order details screen can get stuck or crash when the details request comes back incomplete. If the order status is missing, opening the order crashes. If the response has no data, or the request fails, or the result is empty, the pull-to-refresh spinner keeps spinning indefinitely. Also, when a user submits a cancellation or refund reason that is blank, the loading dialog stays on screen behind the "请输入详细原因" toast. The screen should handle these cases gracefully, always ending the refresh and closing the dialog so the user can keep working.

Right now `updateOrderView` calls `data.getOrderStatus()` and then `equals("8")` on the result directly, so a null status throws. `onSuccess2` handles a null `object` by dismissing the loading dialog, but it leaves `refreshLayout` refreshing. In the branch that casts to `TrainOrderDetailsBean`, `getData()` is dereferenced right away through `getCancelNum()`, so a response with no data crashes. In `onFailure2`, the generic else branch only dismisses the dialog. Types 11 and 10 re-request, so they presumably end the refresh later through the success path. The generic branch, though, never stops the spinner.

The fixes are small and local. For the status, I treat null as an empty string. That way it simply falls into the non-"8"/"9" path, and I don't need a separate early return that would skip the rest of the view setup. For null data, I stop the refresh and return before any field is read, because there is nothing to render. I add `refreshLayout.finishRefresh()` beside the existing dismiss calls in the null-object path and in the generic failure path. I leave the 10/11 branches alone, since they start another request. In the reason-submission code, the empty-description check returns early after the loading dialog has probably already been shown, so I dismiss it before showing the toast. I should confirm the dialog really is shown before that point, although dismissing an absent dialog is probably harmless.

Tests should cover these cases. A details bean with null status renders without crashing and hides the price breakdown. A bean with null data, a null success object, and a failure of some type other than 10 or 11 each leave the refresh layout finished. A blank reason shows the toast with no loading dialog visible.